The any-size JPG image view lays itself out at the wrong size. It takes the raw measure specs as pixel sizes, so the request and screen dimensions come out as huge or meaningless numbers. The view's touch handling has a second problem. When the system cancels a gesture, for example because a parent takes over the touch, panning and the multi-touch flag never reset. The next single-finger drag can then fail. The view should size itself from the real requested dimensions and recover cleanly from a cancelled gesture.

In onMeasure, while mRect is null, the view stores widthMeasureSpec and heightMeasureSpec straight into REQUEST_WIDTH and REQUEST_HEIGHT. It multiplies those same values by defaultScale to get SCREEN_WIDTH and SCREEN_HEIGHT. A measure spec packs a mode into its high bits along with the size. Using it directly gives garbage dimensions, and because mRect is built from them, every later layout pass repeats the wrong size. The fix is to extract the size with MeasureSpec.getSize for both request values and then scale those. I'm not using resolveSize or honouring the mode here. The view deliberately reports a scaled size, and the change should be limited to decoding the spec correctly. The else branch reuses the cached SCREEN sizes, so it needs no change.

In the touch listener, a second pointer sets multiTouch to 1, and only ACTION_UP clears moveOn and multiTouch. When the framework sends ACTION_CANCEL instead, both flags stay set, so the next ACTION_DOWN with multiTouch nonzero never starts a pan. Treating ACTION_CANCEL the same as ACTION_UP closes the gesture. The UP branch reads getX and getY to compute _tx, so on a cancel it will also run that final offset step. That is probably acceptable, but it is worth checking that it doesn't jump the image. The comment should also say the flag is cleared on cancel. The sibling image views and the icon view share the same pattern and need the same fix.

A test should measure the view with an EXACTLY spec of a known size and assert that the measured size equals that size times defaultScale. A second test should send DOWN, POINTER_DOWN, then CANCEL, followed by a fresh DOWN and MOVE, and assert that panning works again.